In the application builder, a table's Toolbar items show in the model tree as child nodes under the table. When an item in that list is reordered, for example a divider moved up with Move up in the Toolbar items section, the builder's tree keeps the old order until something else makes it refresh. The tree then disagrees with the section's table, and that is confusing. The tree should follow changes to these listed child nodes as soon as they happen, so a moved divider also moves in the tree under its table.

Today the adapter factory's children computation asks the feature data provider for a node's children. When a child is a PropFeatureList, it expands that list into its element nodes so they appear directly under the node. Nothing watches those lists afterward. The tree only learns of changes through notifications fired on the factory's change notifier, and a reorder inside a PropFeatureList probably doesn't reach that path. So the tree keeps showing the stale order until some other notification makes it refresh.

The fix is to subscribe to the list at the point where it is flattened into children. The model already has an event system: EventManagerWrapper with addListQueuedEventHandler, taking a NonEntityModelEventHandler, a key, a node event type and a MetaModelUtil.META_EVENT_INFO value. I'll register one handler per list there, keyed "application_tree", listening for NODE_EVENT_TYPES.ANYCHILD with READ_PERMANENT. Registering where the children are computed keeps it local. Wiring it into each kind of feature that owns such a list, or into the toolbar section's Move up action, would miss other lists and other ways of changing them.

The handler itself stays minimal. It is a single field, listHandler, that calls fireNotifyChanged with a plain NotificationImpl of type MOVE, with no notifier or feature. I'm relying on the tree's listener to treat any notification as a cue to refresh. That needs a look at the listener to confirm that a notification without a notifier still triggers a refresh and not a no-op. A targeted refresh of just the owning node would be nicer, but the handler doesn't know which tree node owns the list, and a broad refresh is correct.

One edge case is re-registration. The children are recomputed every time the tree asks, so the same handler is added to the same list repeatedly. I'm assuming that registering under the fixed key "application_tree" with the same handler replaces the earlier registration rather than stacking up. That assumption should be checked in EventManagerWrapper. If it doesn't hold, one event would fire many notifications. Since the handler is queued, it probably runs after the move completes, so the refresh reads the new order. A new EventManagerWrapper is built on window.getModel() each time, which should be cheap, but it is worth confirming. Lists that are not PropFeatureList get no subscription, same as before.

The desktop test should pin down the user-visible path. It adds a toolbar item and then a divider to a table. It selects the divider row in the Toolbar items section and triggers Move up. Then it reads the tags of the tree items under the table node and expects "separator1" before "item1". That proves the tree reordered without any manual reselection.